In EngineChoiceListener, the stream and download branches each copy owner.selectedKey into a throwaway local named temp just to pass it to ScoreManager. The name says nothing about what it holds. The code should read directly, with scoring behaviour left exactly as it is.

In the stream branch, when SearchState.searchMethod is 1, the listener assigns owner.selectedKey to a local String temp. It then builds a ScoreManager with owner.context and calls increaseScore(temp). The download branch follows the same pattern with awardScore(temp). The local is used once, right after it is set, and nothing between the assignment and the call looks like it could change owner.selectedKey. So inlining the field read into the call keeps the same value. I could rename temp to something meaningful instead, but a named variable used once adds nothing here.

Behaviour stays the same. The field is now read just after the ScoreManager is built instead of just before, null is passed through unchanged, and the searchMethod guard and the streamStarted and downloadStarted flags are untouched. The StreamingDownloader cleanup that inlines DownloadRunnable into its Thread is the same kind of tidy-up. A test, if one exists, should check that with searchMethod 1 streaming calls increaseScore and downloading calls awardScore with the selected key.